The object form in the plan editor spells out the full package path for the vertical alignment of its "Показывать на плане" and "Закрепить от перетаскивания" rows. This is noisy and out of step with normal Compose style. I want these references written the ordinary short way, with the form looking and behaving exactly as it does now.

Today `objectFormContent` builds two `Row`s, one for the visibility `Switch` and one for the lock `Switch`. Each passes `androidx.compose.ui.Alignment.CenterVertically` fully qualified. That works, but it reads badly next to the rest of the Compose code. It also matches a wider cleanup of inline qualified names, such as `kotlin.math.ceil` and `kotlin.comparisons.compareValues`, that I am making elsewhere. I will switch both rows to `Alignment.CenterVertically` so they rely on an import rather than the full path.

The one real risk is the import. I need to check that `androidx.compose.ui.Alignment` is imported in this file and add it if it is not. I also need to confirm that no other `Alignment` type, for example a text-layout one, is imported under the same simple name, because that would make the short form resolve to the wrong class or fail to compile. A type alias or partial qualification would be heavier than a plain import, so I am not using either.

Nothing should change at runtime. The check is that the file compiles and that both switch rows still centre their text and switch vertically, with the `enabled = !model.busy` state untouched.